When createChannelFramework hits a failure while loading factories, channels or chains, it only logs the error. It still stores the half-built framework in the Global Context and returns it. Callers then get a broken framework that looks valid, and the slot stays taken. The wanted behaviour: a load failure should make createChannelFramework fail loudly, and the broken framework should not be left registered or holding resources.

Right now createChannelFramework sets the default thread pool and then calls loadFactories, loadChannels and loadChains inside a try. It catches ChannelFactoryException, ChannelException and at least one other exception type, and each one is logged at SEVERE with ERROR_LOADING_CF. After that it goes on as if nothing went wrong. It zputs the framework under /config/channelFramework and returns it. A comment even says the framework is stored after a logged load failure. So a partial framework ends up registered, and the next call trips the "already in the Global Context" RuntimeException.

I'll track success with a local flag that is set only after loadChains returns. If the flag is still false after the try, I destroy the framework and throw a RuntimeException instead of storing it. I keep the existing catch blocks so the specific cause is still logged. I considered rethrowing from each catch, but that repeats the same handling three times and is easy to miss when a new catch is added. framework.destroy() may itself throw, and that must not hide the real failure. So I wrap it, log ERROR_STOPPING_SERVER, and still throw the RuntimeException. The RuntimeException path from the inherited-channel check is unchanged: it still leaves without storing anything. The javadoc and the inline comment need updating to describe the new contract.

Callers that relied on getting a framework back after a load error will now see an exception. That probably needs a look in the code that calls this method. A test should force a bad factory, channel or chain config and check three things: createChannelFramework throws, nothing is stored under /config/channelFramework, and a later call with a valid config succeeds.